Several screens build the same small form pieces by hand, and they drift apart in look. These are full-width outlined buttons carrying an emoji glyph and a label, settings rows with a title, a grey subtitle and a switch, and file pickers that show the chosen file's name underneath. Some call sites also lean on helpers from unrelated classes for these pieces. I want one shared set of these form building blocks in our common UI utilities, next to the existing status message helper. Every form then looks and behaves the same, and callers have one obvious place to reach for.

AppUtils already holds a few shared Compose helpers, such as statusMessage, which colours a message red or green depending on isError. Other screens still build their buttons, toggle rows and file pickers on their own. At least one caller, a dispatching lambda, reaches into an image composables class for a toggleRow. The need is consolidation, so these pieces have a single definition and the same styling. I'll put three more @JvmStatic @Composable functions on AppUtils next to statusMessage. That keeps them callable from the Java-side lambdas, which pass composer and changed flags explicitly.

The first is labeledButton. It is a full-width OutlinedButton with 10.dp rounded corners, and enabled is passed straight through. The icon text is drawn with an 8.dp end padding only when it is non-empty, so a caller with no glyph doesn't get a stray gap. The second is toggleRow. It is a Row with vertical padding, and its Column takes the weight so the Switch stays pinned to the right edge. The title is 14.sp Medium and the subtitle is 12.sp grey, and an empty subtitle is skipped entirely. onCheckedChange is handed to the Switch unchanged, so the caller owns the state. The third is pickerField. It uses the same button styling with a plain label, and below it sits the file name in small grey text, but only when fileName is neither null nor empty. It emits two siblings rather than wrapping them in a Column, so the caller's layout decides their arrangement.

I considered keeping toggleRow where it was. I'm moving it instead, because its parameters (title, subtitle, checked, callback) match what the dispatching lambda passes. Repointing that call to AppUtils keeps the parameter order and drops a cross-class dependency. The imports for Row, Column, padding, OutlinedButton, Switch and Alignment need adding. Other screens still need a look to switch over to these helpers.

A UI test should check several things. labeledButton with an empty icon renders only the label. A disabled button or picker doesn't fire its callback. toggleRow hides an empty subtitle and reports the flipped value. pickerField shows no file text for null or "" and shows the name otherwise.